When I open a painter's other work through the avatar on a painting's detail page and like it, the like is applied to the feed row of the first painting. That row's count changes. A switched-to work should take its own like and leave the original feed row alone.

On creation, the fragment reads pid from the "comic_id" extra and position from the "position" extra, which defaults to -1. The comment says position is forwarded unchanged to isLike. When a reload carries a painter_id, the handler replaces pid and calls requestList(0), but position keeps its value from the launching intent. So after switching to another painting, the like request still carries the first painting's list position. That is probably what updates the wrong feed row. Resetting position to -1 next to pid = painter_id makes the switched-to work behave like one opened without a position. That is the same state as the default, so I don't need any new path. I'll also update the comment.

DailyDetailFragment has the same daily_id switch and needs the same reset. Tests for both should open the first item, follow the avatar to the author's other item and like it. They should then assert that the first item's feed row (likedNum or the row texts) is unchanged, and unlike afterwards so other tests aren't affected.